Updating an album in the local store does not work. The album update statement points at a column the album table probably lacks, binds none of its values, and filters by user instead of by album, so an edited album is never saved and other rows could be hit. Also, inserting an album with a null text field or the wrong DTO type throws to the caller instead of returning false as the method's boolean result promises. An update should write every field of the given album to that album's own row, and a failed insert should return false.

Right now `update` in the album DAO casts the DTO to `AlbumListClass` and then ignores it. It compiles "UPDATE ALBUMLIST SET photoPath=? WHERE userId=?" and runs it with no binds. The album data lives in `albumPhotoPath`, so `photoPath` is probably not a column at all. Even if the statement ran, it would key on the user, not the album. The catch only covers `android.database.SQLException`. The sibling DAOs for events, memories and dates have the same broken update, and I'm fixing them alongside this one.

For the fix, the update sets result, eventCategoryID, userID, eventID, albumName, timePeriod, ownerID, ownerName, albumPhotoPath and coverPhotoEventId, with `WHERE albumID=?`. The album ID is the natural key for a single album. Each bind uses the same getter that `insert` uses for that column, so insert and update stay consistent. I considered updating only the photo path, since that is all the old query seemed to want. But callers pass a whole DTO, so writing the whole row is what they would expect, and it matches what the other DAOs are getting.

For `insert`, the comments say the problem outright. A non-album DTO throws `ClassCastException`, and a null album name, time period, owner name or photo path makes `bindString` throw `IllegalArgumentException`. Only `SQLException` is caught, so both escape the method. The method already returns a boolean and logs failures, so I'm widening the catch to `Exception`. That way those cases fall into the existing `isAlbumList = false` path, and the finally block still runs. Both comments get rewritten to describe the new behaviour, which is a false return. After this, `android.database.SQLException` is no longer referenced by its short name, because `update` names it fully. So I'm dropping the import. Login, memories, event and date inserts get the same widening.

The tests need to pin down a few things. First, insert two albums for the same user, update the first with a new name, and check that `update` returns true. Then list by `albumName` ascending and confirm both rows still exist, with the renamed album sorting where its new name puts it. That proves the write hit its own row and did not touch the other. The same shape applies to the event, memory and date DAOs. A second test should insert a DTO with a null text field and assert that the insert returns false instead of throwing.